The ranking list does not follow the convention the other list screens now use. Its right soft key still points at the old back command, and each row uses the old icon and select-command fields. Bring it in line so ranking behaves and renders like the server, room, shop and recharge lists.

RankingScreen builds one Frame per ranking row. It calls setIcon(ImageBank.rowIcon) on each Frame and puts the "select" MenuItem with a ReplyCallback into itemBox.command. Its rightCommand is MainController.backCommand. The other list screens are ServerRegionScreen, RoomListScreen, ShopScreen and RechargeListScreen. They all use MainController.closeItem for the right key and hang the row's select item on middleCommand. So ranking is the odd one out, and it is probably tied to Frame and MainController members that are being replaced.

I'll switch the right key to closeItem, the icon call to setImage, and the row command to middleCommand. I'm keeping the existing ReplyCallback(row, itemBox) and the list layout. I still need to check whether backCommand and Frame.command/setIcon have other users. A test should confirm three things: each ranking row fires ReplyCallback from the middle soft key, the row image still appears, and the right key closes the screen.